The lobby menu models have been renamed, and the bottom-tab menu-building code no longer compiles against them. A menu item's detail now carries its target as `pageId` instead of `screenName`, and an item's icon now carries `uri` instead of `name`. The lobby menu has to build and refresh its tabs and icons from the renamed fields, or the poker lobby tabs break.

The menu loop walks the visible sections of "pkr-lobby-menu" and reads `menuItem.detail?.screenName` to find each tab id through `tabIds.getByValue`. It reads `menuItem.icon?.name` twice. The first read resolves an icon with `PicassoImageUtils.resolveDrawable` when a tab is inserted. The second, in the refresh pass, calls `resolveDrawableId`. Those model fields are being renamed along with the others in the shared lobby models: `visible`/`enabled` become `visibility`, `label` becomes `title`, `isActive` becomes `isVisible`, `subPageId` becomes `catId`. So this file has to read `detail?.pageId` and `icon?.uri` instead. LobbyHostFragment already keys tabs on `detail?.pageId`, so this keeps both fragments matching tabs the same way.

I'm only moving the field reads. The null-check with `AssertUtils`, the skip on a missing mapping, and the empty-string fallback for the icon all behave as before. One thing still needs a look: whether `icon.uri` holds a drawable name that `resolveDrawable` can resolve, or a full URI. A test should check that a menu item with a `pageId` present in `tabIds` yields a tab with the right icon, and that unknown or null ids are still skipped.